The account summary web fragment does not build. It imports the permissions provider from an old package. Its child-fragment transaction calls methods named `b` and `j`, which are meaningless. Its analytics call uses a named argument. All three need fixing so the module compiles and the web section shows and logs again.

At present `AccountSummaryWebFragment` imports `AndroidPermissionsProvider` from `platform`. The other account-summary classes and the view model now take it from `app.permissions`, where the interface lives next to its implementation, so this import must match. In `showChildFragment` the transaction chain calls `.b(...)` and `.j()`. Those names are unclear and are not the `FragmentTransaction` API. From the container id and the fragment argument, the intent is plainly `replace(R.id.fragment_container, fragment)` followed by `commit()`. I keep `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the current timing stays as it is.

The `analytics.logMessage(screenName = ...)` call names a parameter that probably does not exist under that name, so I pass the screen name positionally. I leave the `activity != null` guard alone. A test should check that showing a section puts the fragment into `fragment_container`. It should also check that "AccountSummary" is logged only while the fragment is attached.